Changing the look of the glass frame layout from code has little or no visible effect. Calling setCornerRadius, setGlassAlpha, setGlowIntensity or setDark on a view that is already laid out only triggers a redraw. The rounded outline, the background gradient and the highlights stay as they were built at the last size change. A new glow intensity also leaves the border colour unchanged. Each setter should update the view at once, to match what the same values produce when given at inflation time.

Right now the border colour is computed once in init from glowIntensity (alpha glowIntensity × 80) and set on borderPaint. The clip path and the gradient shaders are built only in onSizeChanged, and onDraw reuses them. The setters store their clamped or converted values and call invalidate(). That just redraws the cached path, the shaders and the paint colour, so a new cornerRadius, glassAlpha, isDark or glowIntensity never reaches the screen until the size changes.

The fix I'm choosing is to have each setter call onSizeChanged with the current getWidth() and getHeight() as both the new and the old size. This rebuilds the path and shaders through the one place that already knows how. setGlowIntensity also has to recompute borderColor with the same formula as init and push it into borderPaint. I could pull the rebuild into a separate helper, but calling onSizeChanged keeps the logic in one spot. The comments in onSizeChanged and init need updating, because they now claim the setup happens only there or only once. The sibling glass View has the same stale-cache problem, so its four setters get the same call before invalidate().

One edge case is a setter called before layout, when the width and height are 0. onSizeChanged then rebuilds with a degenerate rect. That should be harmless, since the real size change rebuilds everything later, but I still need to check that the gradient code copes with a zero size. A test should lay out the view, then change each property and confirm the clip path bounds or corner radius, the shader colours and the borderPaint alpha all follow the new value.